The coroutine bodies still start by calling `s4.e_2.X` on the incoming result. It is an opaque helper with an unclear name. Readers cannot tell that it rethrows a failed result. The bodies should use the standard Kotlin runtime call for this, so the intent is obvious and matches the other coroutine code.

Each `invokeSuspend` here, including `SearchQueryEffect`, first passes its incoming object to `s4.e_2.X`. The body then reads `$searchState` and, for `SearchCategory.SONG`, updates the `SongsViewModel`. That first call sits where a suspend lambda normally checks whether it was resumed with a failure. So it probably does the same thing as `kotlin.ResultKt.throwOnFailure`. Its name says nothing, though, so every reader has to look it up.

I'll replace it with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. The same swap goes into the other suspend lambdas: the toast coroutines, the navigation effects, `NtpQueryRunner` inside its try block, and the view-model collectors. I prefer naming the standard function over wrapping or renaming the helper, because the runtime already provides exactly this. I still need to check whether `s4.e_2.X` has other callers before anyone thinks about removing it. A test should pin down two things. Resuming with a failure result rethrows before the category check. A SONG state still reaches the model while other categories leave it untouched.